The custom paths fragment carries small bits of clutter: an import of a class from its own package, and a local variable that holds the LocalBroadcastManager just to make one receiver registration. This is part of a wider tidy-up across the per-app modes code, so the code reads more simply without changing any behaviour.

The fragment imports `ExpandableCard` from `com.cynetor.perappmodes`. That import is probably redundant. It names a class in the fragment's own package, which Java already sees without an import, so I can drop it. Further down, `onCreateView` stores `LocalBroadcastManager.getInstance(CustomPathsFragment.context)` in a final local called `mLocalBroadcastManager`, uses it once to register `pathReceiver` with `pathFilter`, and never touches it again. The `m` prefix also suggests a field, which is misleading for a local. I'll chain the registration into one call. I won't promote it to a field, because the comment says `onDestroy` unregisters through the same static context, and `getInstance` should hand back the same manager there.

The same cleanup hits sibling files: they drop the same import, and `CustomPathExpand` and `PerAppModeFragment` get redundant qualifiers, casts and temporaries trimmed. Behaviour must stay the same. A quick check should confirm that path broadcasts still reach the fragment and that it stops receiving them after `onDestroy`.